The receipt screen's binding base class exposes its view model as a public mutable field, so any caller can read or overwrite it directly. Outside code should be able to read the bound view model without being able to reassign it behind the binding's back.

Today PurchaseReceiptBindingBase declares viewModel as a public field. Any class holding the binding can swap the model without going through the binding's setter. If that happens, the dirty flags are never raised and no rebind is requested, so the views and the live-data registration drift out of step with whatever was assigned. I am narrowing the field to protected so the generated subclass, PurchaseReceiptBinding2, can still write it from setViewModel. I am adding a public getViewModel accessor for readers. The other choice would be to make the field private and route every write through a setter in the base. The subclass already assigns the field itself, though, so protected keeps that path intact.

Something else has to change with this. Any code that reads binding.viewModel directly needs a look, probably the fragment or its observers, and should move to the getter. From Kotlin it reads as a property, so call sites there likely stay the same. A test should check that getViewModel returns what setViewModel or setVariable stored. It should also check that a fresh binding returns null.